Many Robolectric tests create a business by hand, each with its own copy of the same tap-and-type sequence on the start page. A change to that form means editing every copy. The tests should share one way of creating a business, with sensible defaults and overrides for the name, the password and the industry.

In LocalBusinessTest, both the created() helper and weakPasswordIsRefused repeat five steps against Driver: tap "Create a business", type the name, the owner username "thandi" and a password, then tap "Create business". DevicesTest, LocalClientTest, ScannerTest, CloudBackupTest and LicenceTest repeat the same steps with small differences. LicenceTest passes its own name, CloudBackupTest passes its own password, and SpecialistWorkspacesTest also picks an Industry. I'll put one method on Driver, beside type and choose, with default arguments for the name ("Corner Shop") and the password ("Correct-Horse-42") and an optional industry that is chosen only when it is non-null. Default arguments cover every variant above. A page object or a builder would be more than this needs.

The username stays fixed at "thandi" because later steps, such as signing back in, depend on it. The industry choice has to come after the name and before the owner fields, which matches the order used today. The tests should assert the same things as before: "Corner Shop" appears, and a short password still brings up a dialog and saves no profile.